The detail-screen actions (opening a link, downloading, handling an item click) all take the shared activity host under its generic name, `Host`. They should instead refer to it under a name that says what it is for in the details flow. The underlying host class stays the same, so behaviour does not change.

`OpenLinkAction` currently imports `app.host.Host` and takes it as `host`. It uses the host to reach a lifecycle scope and start an intent for the chosen `Chapter`. `Host` is a thin wrapper around an `AppCompatActivity` that exposes `owner`. The goal is naming. The details actions should say they depend on the details host, not on a generic type. Elsewhere the same class gets local names too: `SheetHost`, `OwnerWrapper`, `ActivityWrapper`. Each is a typealias to `app.host.Host`.

A typealias, `DetailsHost = Host`, placed next to the class fits better than a wrapper class or an interface. Callers that already build a `Host(activity)` can pass it unchanged. Nothing is converted, and behaviour cannot drift. The action's parameter type and its import switch to `DetailsHost`. `DownloadAction` and `ItemClickHandler` need the same switch so the details actions stay consistent. No test should see a difference. At most a compile check that the existing construction sites still type-check is enough.